Several screens keep their view binding, view model and key steps private. In the registration screen that means the binding, `viewModel`, `clearLoginState` and `finishRegister`, so tests and other code cannot reach them. Registration's logout and finish steps need to be checkable and callable directly, with no change to how registration behaves at runtime.

Today `RegisterActivity` keeps `binding` private. It is an unsynchronized lazy that inflates `ActivityRegisterBinding`. It also keeps private its Koin-injected `viewModel`, `clearLoginState` and `finishRegister`. `clearLoginState` calls `doLogout` with `removeFirebaseToken = false`. `finishRegister` resets all popup queues, tracks the login event and sets the watcher state to 0. Because all of this is private, nothing outside the class can check the binding, swap the view model or trigger the finish path. The same holds across other screens: notification, location, QA detail, village and sticker. `RegisterViewModel.registerUseCase` is also private, and removing `private` there is the matching step.

The smallest fix is to drop `private` and leave every body and initializer as it is. The lazy mode stays NONE and the call order is kept. I am choosing plain public over a wrapper API so that nothing else has to change. The risk is that outside callers may now touch these members off the main thread, which the comment on `binding` rules out, so callers still need to keep to the main thread. A test should pin down that calling `finishRegister` still resets the popup queues, sets the watcher state to 0 and reports success (the comment says RESULT_OK). It should also pin down that `clearLoginState` keeps the Firebase token.